The view-holder lifecycle hooks have misleading names. The teardown hook that destroys nested adapters and drops listeners is called onViewAttached, and the pause and resume hooks are called onViewDetached and onViewRecycled. They should be renamed so each name says what the hook really does.

In DelegateViewHolder the hooks are onViewAttached, onViewDetached and onViewRecycled. BaseDelegate calls onViewAttached from releaseAll, onViewDetached from pause and onViewRecycled from resume. In MatchTypeViewHolder, onViewAttached destroys the nested adapter, which bind never recreates. So the hook is really a release step. Because the names echo RecyclerView's attach, detach and recycle callbacks, a reader could think it runs on every attach. I want to rename the three hooks to onViewReleased, onViewPaused and onViewResumed. That keeps the existing call sites in BaseDelegate and changes no behaviour.

This is a pure rename, so every override and every comment that names the old hook has to move with it. Here that means the override and the comment about the null adapter in bind. It also means the many other holders, such as ScoreCardViewHolder, SeriesRowViewHolder and NewsViewHolder, and the calls in BaseDelegate. Any override I miss would no longer match a base method, and Kotlin's override keyword would then fail the build, so compiling catches stragglers. A test could check that releaseAll, pause and resume reach the renamed hooks.